The clock-check methods in TimeSeriesSampler (detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump) call System.currentTimeMillis() again inside each condition, so the "less than" test and the "equal" test can each look at a different reading. Because the clock may tick between those calls, the printed message does not always describe a single comparison against timeNow. Each check should compare timeNow with one later reading, so its verdict is consistent. The same fix is wanted in the other classes that copy this pattern.

Right now each of these methods reads the clock into timeNow and then calls System.currentTimeMillis() once in the first if and again in the else-if. That is up to three readings. The comment in detectClockSkew describes it this way: with timeNow 700, a re-read of 699 takes the travelling branch and no third read happens. When the first re-read is not smaller, though, the equality test gets a fresh value. A read of 700 followed by 701 falls through to "time still moving forward", even though the comparison that matters saw 700. The three branches are meant to partition one comparison, and at the moment they do not.

The fix is to take a second reading once into a local, now, and have both conditions compare it with timeNow. Then exactly one branch matches that value. I am choosing this over rearranging or merging the conditions, because the problem is the duplicated read and not the order of the tests. The fix only has to store the value once. The messages and branch order stay as they are. I also need to rewrite the comment in detectClockSkew so it says two readings are taken and the travelling example still holds. The same block appears across the four methods here and in TimestampLogger, ClockDriftProbe and ClockWatcher. The change has to be the same everywhere, including the comments that use concrete examples.

A test should stub or inject the time source so it can feed fixed sequences. Equal, smaller and larger second readings should each print exactly one matching message, and the clock should be read exactly twice. Getting the current code to call the clock a set number of times probably needs a small seam, and that still needs a look.